The pseudo-required check on the labelled text field is backwards for wildcards. Right now it accepts "SM*" and rejects "SMI*", but a wildcard should only be allowed after at least three leading characters. Short wildcard prefixes are meant to be rejected, and longer ones accepted. Text with no '*' should still pass, as long as it is not blank.

Today hasPseudoRequiredValue returns true for non-blank text when value.indexOf('*') < 3. That condition covers two cases: no '*' at all (indexOf is -1) and a first '*' at index 0, 1 or 2. So "*", "S*" and "SM*" pass, while "SMI*" fails. The intent is the opposite. A wildcard needs at least three characters before it. The bound is right, but the comparison runs the wrong way, and because -1 sits below 3, the no-wildcard case only works by accident.

Simply flipping the test to >= 3 would reject plain text, since -1 is not >= 3. So I keep -1 as its own explicit case and OR it with indexOf('*') >= 3. Only the first '*' counts, so "SMI**" and "SMI*X*" pass, and "S*MITH" fails. The blank check is untouched: whitespace-only text still fails. The comment needs updating to the new meaning. Tests should cover "", "   ", "SMITH", "*", "SM*", "SMI*" and "S*MITH".